The conversation read-info insert code is still written against the old database wrapper and the internal helper class DBUtil__DBUtil_androidKt. It should move to androidx.sqlite's SQLiteConnection and Room's DBUtil.performBlocking entry point so that the DAO code stays consistent and readable.

Today ConvReadInfoInserter takes its argument as a SqlDatabase, and it calls performBlocking through DBUtil__DBUtil_androidKt. It inserts a read-info row. When the insert returns -1 because the row already exists, it runs ReadSeqUpdateTransaction as a blocking write transaction, passing false, true, and widens the int result to long. Its sibling classes (ConvReadInfoInserter2, ConvReadInsertAction, ConversationDao2, ContentSubmitAction, ConvStatusUpdateFunction) are moving to SQLiteConnection and DBUtil.performBlocking in the same step. Leaving this class on the old types would mix two APIs and probably break the build once SqlDatabase is gone.

I swap the cast to SQLiteConnection and route the call through DBUtil.performBlocking. The arguments stay false, true, and the -1 check and the Number-to-long conversion stay exactly as they are. Nothing else in the class needs to change. A test should cover both paths: a fresh insert returns the new row id, and a duplicate insert returns the update's changed-row count widened to long.